The test for the "my" tab only checks that tapping the server-named entry and the wallet entry opens their routes. A tap on the coupons entry or the cottage entry is never checked, so a broken route on either could go unnoticed. The test should also confirm that each of these two entries opens its own route.

Right now MyComposeFragmentTest opens the tab from its route and taps the server's entry and then the wallet entry (string R.string.u). After each tap it asserts that ShadowLogisticsCenter.asked contains the expected path, "/wallet/activity/my" for the wallet. I want the same tap-and-check for the coupons and cottage entries, so every fixed entry's navigation is pinned down. I'll also update the class comment so it names all four targets.

The coupons entry is the tricky one. Its title depends on the "supportCouponPlus" config flag. The page probably shows R.string.o when the flag is on and R.string.n when it is off. Hard-coding one string would break as soon as the config changes. So the test reads AppConfig.INSTANCE.getBoolean("supportCouponPlus", false) itself and picks the matching title, which needs the AppConfig import. After that tap, asked must contain "/pay/coupon/mycoupon". The cottage entry has a fixed title, R.string.b, and must lead to "/cottage/home". I'm assuming the default of false matches what the page uses, and that is worth a quick look. asked builds up over the test, so each check only proves the path was asked for at some point, not that this tap asked for it. That is good enough here, since the route strings are all different.